Preference strings are read and written through a "2" variant of the accessors (getString2/putString2) instead of the plain getString/putString. Two parallel accessors for one kind of value invite mismatched reads and writes. The app should use a single accessor pair everywhere, so stored user info, dates and device values are always read back from the same place they were saved.

Here the interceptor reads "sp_user_info" with getString2 in three places: when picking the sign string, when picking the appKey, and in getUserId. If the value is blank, it keeps "YOUR_DEFAULT_KEY", and if it is empty, getUserId keeps an empty user id. Otherwise it parses a UserEntity with Gson. Many other classes follow the same pattern. Examples are the daily dialog dates, the analytics event dates, the IMEI cache, the push hide records and the oaid used in buildSignature. Keeping two accessor pairs means every new caller has to guess which one to use. A read through one pair after a write through the other would quietly give back nothing. I'm moving every caller to the plain getString/putString rather than adding an alias. Then the odd name stops spreading, and the unclear "2" pair can probably go later.

The risk is the writers. Whatever saves "sp_user_info" and the other keys has to use the same pair at the same time, or users would lose their sign and appKey. So every remaining getString2/putString2 call still needs a check. I also need to confirm whether the two pairs share one backing store, because values already saved on devices may need migrating. The blank checks and default fallbacks stay the same. A test should save user info with putString and confirm that the interceptor returns that sign, appKey and userId. It should also confirm that a missing value falls back to the defaults.